The sequence helper classes, such as the one for sequences of long sequences, wrap array lengths in casts to int that do nothing. These redundant casts trigger "unnecessary cast" warnings and clutter the marshalling code. I want them gone, with exactly the same behaviour on the wire.

In read, the helper casts the result of extract_array_header to int before sizing the outer array. In write, it casts _s.length to int before passing it to insert_array_header. _s.length is already an int. extract_array_header probably returns int too, so both casts are no-ops. I still need to check its signature, because if it returned a wider type, dropping the cast would stop the code compiling rather than change behaviour. The way counts and rows are sent, including ragged rows such as {{1,2},{}}, is unaffected.

The same pattern appears in icsviewattrSeqHelper, longSeq_tHelper, idl_uid_tHelper and longValueSeq_tHelper, and probably in further helpers. I will clean them all the same way so they stay uniform. A round-trip test should pin down that nothing changed: empty outer arrays, empty and uneven rows, and the NullPointerException on a null outer array or a null row.